The composable item lambdas that build the settings list (the sort row with its direction switch, and the text-field items below it) call the composer through one- and two-letter member names such as V, t, K, h0, g, B, P, Y, O, o and k0. Nobody can tell from these what a call does without looking it up, and the comments have to explain conditions in terms of "B() is true" or "the O path". These calls should read with descriptive names, matching the other screen lambdas, with the comments updated to match. Rendering and recomposition behaviour must not change.

Each item lambda follows the usual composable shape. It checks the changed flags with mask 81 against 16 and asks the composer whether it may skip, and if so skips to the group end and returns. Otherwise it opens replaceable groups with integer keys, emits a row node, and uses the remember pattern for the switch's checked-change callback. The logic is fine. The problem is that every composer interaction is spelled as a terse member. The method P() means "skip to group end", while the field P holds the compound key hash. O is the inserting flag and a is the applier. A maintainer reading the sort-mode branch cannot tell which call closes a group and which one stores a remembered value.

The comments carry the same burden. They say the key hash is written "only on the O path or when K() differs", and that the z0_2 wrapper is rebuilt "only when g reports a changed callback". These read properly only once the names mean something. So I rename at the call sites and reword those comments in the same pass.

I am using the composer's descriptive member names directly, with a fixed mapping. V becomes startReplaceableGroup and t(false) becomes end(false). K becomes rememberedValue, h0 updateRememberedValue, g changed, B getSkipping, and P() skipToGroupEnd. The field P becomes compoundKeyHash and p() becomes getCurrentCompositionLocalMap. The field a becomes applier. Y becomes startNode, O becomes inserting, o becomes createNode, and k0 becomes useNode.

I considered two other options. I could keep the letters and add a comment beside each call, but those comments would drift, and the conditions would still read as letters. I could wrap the composer in small helper functions, but that adds indirection around a hot path and gives the other lambdas a different style. The other screen lambdas get the same vocabulary in this change: the swipe-dismiss background, the bookmark collection scaffold and the compose-content scope setup. That keeps the whole codebase consistent. ComposerImpl must really expose these names, and I still need to check that everything compiles.

The care goes into the places where one letter means two things, or where a call sits on an unusual path. P as a method and P as a field must map to different names. In the sort-mode switch, an unknown ordinal still opens a group with 1459867502 and ends it with end(false) before throwing A7.r_2. That pairing stays as it is. The remaining helpers stay untouched, including j.F_2.m, n and p, the Spacer call, the text call l3_2.b and Q2_2.a. The group keys and the masks 81 and 91 stay as they are too. Any edit to those would change recomposition identity, not just readability.

A test needs to show that nothing moved. The settings list should still show the sort-name label for ordinal 0 and the date-added label for ordinal 1. The switch should be checked only for SortDirection.Descending. Recomposing with the same callback should reuse the remembered z0_2 wrapper, not build a new one. Recomposing when only bit 16 is set should skip the item body. Beyond that, a successful build with the renamed members is the main check, since any wrong mapping shows up as a compile error or as mismatched groups at runtime.